The cash-out screen's activity uses several misspelled or misleading names that make the code harder to read and search. The field holding the download list restored from storage is called "exits" rather than something saying it is saved. The withdrawal amount variable is named as if it counted coins rather than money. The reload flag in the dialog close callback is misspelled. The ad config check flag reads as "exit" instead of "loaded". I want these renamed so they say what they mean, with no change in behaviour, and the shared dialog callback kept consistent.

Today CashActivity reads the "down_apk_list" string from kv in onResume. It parses it into a List<DownApkInfo> field called exitsDownList, or sets that field to an empty ArrayList when the string is empty. Later, while walking downApkInfoList, the code checks whether each installed package's name matches an entry in that stored list. The name "exits" looks like a misspelling of "exists", and even spelled right it doesn't say where the data comes from. It is the previously saved download list, so I'll call it savedDownApkList and update the declaration, both assignments in onResume, and the null/size guard and loop in the install check.

In the withdrawal path, once userInfoIsValidate() passes, the code takes currentCashMoneyInfo.getAmount() into needJb. It then compares that against userNowMoney, which is nowGold divided by the exchange rate, so already a money value. "Jb" suggests a gold/coin count, which invites someone to wrongly re-apply the rate. I'll call it needMoney so both sides of the "余额不足" comparison plainly share a unit. The comparison itself, userNowMoney < needMoney, stays strictly less-than as it is.

The commonWinClose override takes a boolean misspelled isRloadData. When true, it calls cashInitInfoPresenterImp.cashInitInfo(getUserId_2()) to refetch. The interface method is declared in CommonDialog.CommonListener with the same misspelling. Parameter names in Java don't bind overrides, so renaming only the activity would compile. Still, I want the interface and implementers to agree, so I'll rename it in CommonDialog too. Other classes implementing CommonListener probably carry the same spelling and deserve a look so the whole project reads consistently. Callers pass positional arguments and are unaffected.

The two ad-loading blocks, video and banner, each store TTMediationAdSdk.configLoadSuccess() in configIsExit. The method reports whether the config has loaded, and the neighbouring log text already says the config exists. So configIsLoaded matches the call it holds. Both occurrences are locals with the same name, and I'll rename both so they don't drift apart.

I considered going further, for instance pulling the "down_apk_list" key into a constant or tidying the nested loop in the install check. I'm keeping this strictly to renames, so the change is trivially reviewable and carries no behaviour risk. Each rename is local to a field, a local variable or a parameter. None touch serialized keys, JSON field names or public API, so the stored data and network calls are unaffected. The savedDownApkList field is package-private. I should grep for any other class reading exitsDownList directly, though that seems unlikely.

Tests should pin down that behaviour is identical. With a stored download list containing an installed package's name, that entry is still picked up. With an empty stored string, the list is empty and nothing matches. A balance just below the amount still shows "余额不足". commonWinClose(true) triggers the reload and false does not. A clean build confirms no stale references to the old names remain.